The clip action and the export dialog each work out the selection's sample length on their own, from the export range and play speed. If the two calculations drift apart, the export dialog can show a duration that doesn't match what the separation task is told to process. Both should take the selection length from one shared definition, so they always agree.

Right now ClipActionRunnable builds its SeparationTask with a length computed inline. It takes the export range's selEnd minus selBegin, divides by the project's play speed, and casts to long. BraviNixActivity.showExportDialog repeats nearly the same formula before dividing by 44.1 to get durationMs. Two copies of one idea can diverge quietly, and each caller has to know how speed scaling applies. The other file is already moving that dialog onto AudioSessionUtil.getSelectionSamples(), so this runnable should call the same helper instead of keeping its own copy. Otherwise the exported length and the displayed duration could disagree.

One thing needs a look. This runnable calls project.setSelRange(0, 0) before getExportRange. I need to check whether the helper reads from the same project and gives the same result after that reset. If it does, the local range variable is probably unused here and can go. A test should check that the sample count handed to SeparationTask equals the dialog's duration times 44.1, including at non-default play speeds.